The in-app web page screen shows a progress bar that tracks page loading and hides once loading finishes. We no longer want that bar: the screen should just show the requested page, with its scripts still reaching the app through the AndroidtoJs bridge and links still opening in place. This keeps the screen plain and leaves the page as the only content.

Right now WebActivity looks up a ProgressBar by R.id.progress and installs an anonymous WebChromeClient. Its onProgressChanged sets the bar's progress and makes it GONE once newProgress reaches 100, or VISIBLE below that. The rest of onCreate stays as it is: JavaScript enabled, AndroidtoJs registered under that name, a plain WebViewClient so links stay in this WebView, and loadUrl on Constants.url of the "url" extra. I could keep the chrome client and just hide the bar for good. That would leave dead code tied to a view we don't want, and if the layout loses the progress view, findViewById returns null and the callback would crash. So I'll drop the lookup and the chrome client together, along with the View, WebChromeClient and ProgressBar imports, and fix the class comment that mentions the bar.

activity_web probably still declares the progress view, so I need to check whether it should go from the layout. I also need to look for any other uses of R.id.progress. One edge case: a WebView with no WebChromeClient handles some page features differently than one with a default client, for example JavaScript alert dialogs. The pages we load probably need a look for that. A test should confirm that the activity still loads the URL built from the extra, still exposes the AndroidtoJs interface, and keeps links inside the WebView.